Several parts of the SDK build collections through an oddly named helper in the ICU library's internal package, used as if it were a general collection utility. Collection setup should go through the standard Kotlin collection helpers instead, so the code reads clearly and stops depending on another library's internals.

In SingleExpressionAlternative, the set-union branch sizes its LinkedHashSet with p_2.A(leftSet.size() * 2). It then adds the left set and then the right sequence, which keeps insertion order. p_2 comes from com.ibm.icu.impl, and its name says nothing. The same call appears in many other spots to size a LinkedHashMap from a source size, which matches what Kotlin's MapsKt.mapCapacity does. Related calls elsewhere (B, w, F, b0) line up with mapOf, listOf, setOf and throwIndexOverflow.

In this file I switch the import to kotlin.collections.MapsKt and call mapCapacity with the same argument. That keeps the doubled size hint, the ordering and the result unchanged. The other call sites move to the matching Kotlin helpers. I still need to check that nothing else in this file uses p_2, and that no caller anywhere still imports it. A test should cover the union keeping left-then-right order, with duplicates dropped.